The playlist loader is used under different names from one playlist manager to the next. Opening, checking for failure, reading the file timestamp, building the playlist and saving each go by several names. This manager still uses its own older set. It should use the same loader vocabulary as the others, so every manager drives the loader the same way and is easier to maintain.

This manager calls open() on the loader, checks hasError(), computes age from lastModified, builds the playlist with read(), and saves with write(). The other managers are being moved to one shared vocabulary: load(), hasFailed(), timestamp, createPlaylist() and save(). The loader class itself probably changes in the same pass, so these old names would no longer compile here. The cleanest fix is to rename the call sites to match. Keeping old aliases on the loader would only preserve the inconsistency.

Behaviour must stay the same. The clock is still read before loading. A cancelled or failed load still returns the playlist unchanged and leaves the status as the caller set it. The age check still accepts any age when maxAgeMillisecs is at or below NO_MAX_AGE. Otherwise it still requires an age between zero and the limit, inclusive. SAVED is still set only after save returns. The nearby comment still says "read()", so it should be updated as well. A test should cover a fresh file, a stale file, a future timestamp, and a failed or cancelled load.